When a shift swap is accepted while the planner screen is open, the planner keeps showing the old shift list until the user leaves and returns. It should refresh on its own as soon as the acceptance is announced, so users see the swapped shift right away.

The planner activity loads its slots into the recycler_planner_slots list and, as far as I can tell, does not react to anything that happens while it sits in the foreground. A swap accepted elsewhere is announced with the "action.payment.quotas.swap.accepted" broadcast, but the planner probably never listens for it, so the newly assigned quota stays invisible. I want the activity to receive that broadcast scoped to its own package and reload its shifts. That is better than polling or waiting for onResume, because the screen never pauses in this case. The receiver also has to be unregistered along with the activity's lifecycle.

The test should pin down the live case. It launches the planner with no quotas and waits until the list is empty. Then it adds a quota in Fleet South for the current hour to the fake API and sends the broadcast with setPackage. It waits for and asserts "Fleet South" in the slot texts.